The map overlay for showing pets has small bits of redundant code that make it harder to read. It compares a boolean to `true`. It spells out a fully qualified `android.graphics.Canvas`. It copies `appState` into a throwaway local. It leaves stray double semicolons after the latitude and longitude assignments. I want this cleaned up with no change in behaviour, matching the same tidy-up being done across the other activities and helpers.

The cleanup targets three spots. The condition that triggers `onTap` for a particular pet tests `showPetId == true`, which means the same as plain `showPetId`. The `draw` override names its parameter `android.graphics.Canvas` in full; I'll shorten it to `Canvas`, and I still need to confirm the class is imported so it resolves. In the branch where the map centre is unchanged, the code copies `appState` into a local `myAppState` and then uses the copy. That copy refers to the same object, so writing `SearchParams.latitude` and `longitude` through it is exactly the same as writing through `appState`. Those two assignments also end in `;;`, which I'll drop.

I'm doing this as a pure readability pass, not a restructuring. The `else if` that re-tests the centre is also redundant, but changing it goes beyond cosmetics, so I'm leaving it out of this change. The edge cases stay as they are. A null `mapGeoPoint` still skips `onTap`, and the `LostPetHelper` task still gets the same `context` and app state. The other files get matching edits, such as shorter `Intent` and `View` references and the removal of dead `ArrayList` assignments. No test needs to change. The existing map search behaviour should come out identical: coordinates are still stored as degrees from the E6 values, and a search still runs when the centre is unchanged.